In the certificate-exchange list adapter, the view holder taken back out of a recycled row is stored in a variable named `viewPagada` ("paid view"). The name suggests something unrelated and misleads readers. Rename it to something that says what it is, with no change in behavior.

In `ListaCertificadosCanjeAdapter`'s row-building path, when `view` is being reused, the code casts `view.getTag()` to `ListaCertifiadosCanjeViewHolder` and pulls `txt_nombre`, `txt_politicas`, `txt_puntaje` and `txt_fecha` from it. The local is called `viewPagada`, which reads like a paid view or paid item. It is probably left over from another adapter, and it hides that this is just the cached holder. I'll rename it `holder`, the usual name for this pattern. It is a final local used only in this else block, so nothing outside is affected. The class name's spelling (`Certifiados`) stays as is to keep the change small.

Other adapters get similar clean-up of misleading local names, for example `contact` becoming `noticiaFila` in the favorites adapter's checkbox listener. No test is needed beyond confirming that the project still compiles and rows still bind as before.